When a row that already has an id is inserted again through Platform.sdbInsert, for example when TransactionService puts a row back, the insert drops the id and the database assigns a new one. That breaks references to the original id. Rows that carry an id should keep it on insert.

Today sdbInsert builds the column map from values(data) and always removes "id" before building the column pairs. The mapper then inserts, and if a generated key comes back in param under "id", the code writes it onto the object. So any row that is re-inserted with a known id, such as one TransactionService puts back, ends up with a fresh key. Anything that still points at the old id then probably refers to nothing.

I want to stop stripping "id" and pass values(data) straight to pairs. I expect values to skip null columns, as the doc comment says only non-null columns are inserted. If so, a new object with no id still gets a generated key, and a restored object sends its own id. I also only copy the generated key back when data.getId() is null, so a caller-supplied id is never overwritten by whatever the mapper returns. I still need to check that the mapper's insert statement and key generation accept an explicit id column. A test should insert a new object and see a generated id set on it. It should also insert an object with a preset id and see that same id both in the stored row and on the object.